The Java field for the building-collapse probe setting is named `structureAttemptsPerTick`. Its config key is `structureProbesPerPass`, its comment says the probes run per pass every 4 ticks, and "per tick" is wrong. The field name should match the key and the real behaviour so readers and test authors are not misled.

The config spec already writes this value under the key "structureProbesPerPass", range 0 to 200, default 40. The Javadoc and the builder comment both describe probe points tried per player each pass, and the builder comment adds every 4 ticks. Only the Java identifier, `structureAttemptsPerTick`, still says per tick. So anyone reading DestructionEngine or the simulation test sees "per tick" and could get the budget wrong by a factor of the pass interval. Changing the comment to match the old name would be the wrong fix: the key, the default and the behaviour are what players see and what the engine actually does.

This is a rename of the field only, not the on-disk key. The key stays the same, so existing config files keep loading unchanged. I have to update every reference: DestructionEngine reads it into `attempts`, and WorldSimulationTest sets it to 8. It is worth grepping for any other uses before I finish. No behaviour changes, so the existing tests compiling and passing is enough.